The location monitor is hard to read because its names say the wrong thing. The start and stop helpers carry a trailing "2" that means nothing, even though their own log messages call them startLocationUpdates and stopLocationUpdates. The update interval is called minTimeSec but holds milliseconds, which invites someone to pass seconds and get updates a thousand times too often. The provider comparison uses names like l1 and l2. A landscape-reference helper elsewhere has the same stray suffix. Please clean these names up with no change in behaviour, so the next person reading this code is not misled.

Today the monitor has private helpers startLocationUpdates2 and stopLocationUpdates2. doStart calls the first. doStop calls the second only when updatesRunning is set, and restartLocationUpdates calls both in turn, but only if updates are already running. The helpers already log themselves as "startLocationUpdates()" and "stopLocationUpdates()". So the "2" suffix only splits the identifier from what the logs report, and I can't find a reason for it in how they are used. I'll drop it and update the four call sites and the comment in doStop that names the throwing stop helper.

The bigger trap is minTimeSec. It is set to 5000 with high accuracy and 300000 otherwise, forced to 0 in debug mode, and passed straight to requestLocationUpdates for the passive, network and GPS providers. Those are millisecond values, and the existing comment has to warn "despite the name". Renaming the variable to minTimeMs lets that comment shrink to a plain statement of units. I'm deliberately not converting the value to real seconds and multiplying at the call sites. That would touch the numbers themselves and risk a real behaviour change for no gain. The log line keeps its "minTimeSec=" label and its division by 1000, because that output really is in seconds and anyone reading existing logs expects that text.

In the better-location check, l1 and l2 become newLocation and bestLocation, which matches their roles: the incoming location and currentBestLocation. isFromSameProvider is declared var, but it looks like it's only computed once. Before I turn it into val I need to check the rest of that function for any later assignment, because the compiler will reject the change if one exists.

Because the helpers are private, nothing outside the class can call them. Still, the new names must not clash with anything LocationMonitor declares. If the base class has a visible startLocationUpdates or stopLocationUpdates with no parameters, a private function with that signature in the subclass would not compile. That still needs a look before I commit to the names. The same cleanup applies to updateLandscapeReferences2 in AuthorLandscapeRepository. Its own debug log already says "updateLandscapeReferences()", and the migration callback invokes it on the UI thread. That function is public, so there may be callers beyond the one in that object. I'll search the project for every use and rename them all together.

Behaviour should be identical, so the edge cases are about keeping what is already there. Restart must still do nothing when updates aren't running. The start helper must still throw when called while running, and the stop helper when called while stopped. doStop must still tolerate a monitor that isn't running. The permission check on SDK 23 and above stays as it is, and so does the rule that GPS is requested only with high accuracy.

A test should pin the intervals handed to the location manager: 5000 ms with high accuracy, 300000 ms otherwise, and 0 ms with 0 meters in debug mode. It should also cover start/stop/restart: a restart while stopped leaves the monitor stopped, doStop twice does not throw, and doStart twice does throw. For the landscape side, a test that runs migration with a non-empty id map and checks that references get rewritten will catch any caller I miss in the rename.